Snapshot files for instance logs are being lost or overwritten. When a start snapshot and a later snapshot are uploaded for the same instance on the same day, both go to the same storage key, so one silently replaces the other. Updating an instance log that has no new snapshot still deletes its existing snapshot file, leaving the record pointing at nothing. Reading a snapshot file also leaves the download stream open. I want start and later snapshots kept apart, existing files kept unless a new snapshot replaces them, and the stream always closed after reading.

Right now the upload path builds the storage key from the app id, env, the upload day and the instanceId. The `startSnapshot` flag plays no part, and the comment says so outright. A start snapshot and a later snapshot for the same instance on the same day therefore resolve to the same key, and the second upload overwrites the first. The simplest fix is to give start snapshots a `_start` suffix on the file name, so the two kinds get distinct keys while the directory layout stays the same. The record stores the key it was given, so reads should keep working. Files already written under the old naming are left alone.

In the update path, the old file is deleted whenever the stored `snapshotFormat` is non-null and resolves to FILE, whether or not the incoming `instanceLog` carries a snapshot. An update that only touches status or other fields therefore deletes the file, and the row probably goes on referencing a key that no longer exists. I'll also require `instanceLog.getSnapshot() != null` before deleting, so removal happens only when a replacement is actually coming. I considered moving the delete to after the new upload. Gating it on the presence of a snapshot is the smaller change and contradicts the existing comment, which I'll update to match.

On the read side, the stream from `ossComponent.getOSSFileInputStream` is opened before the `try` and nothing inside that block closes it, so it probably leaks on every read, including when parsing fails. Opening it as a try-with-resources resource closes it on every path, and any IOException from close lands in the existing catch. Tests should check three things. A start upload and a normal upload for the same instance on the same day produce different keys. An update with no snapshot never calls delete on the old FILE snapshot. Reading a snapshot closes the stream.